Touch-driven block layers start out blank. When a TouchSlowLayer or another touch move layer is built from a block table, none of the table's colours appear on screen until later, although the first shape should be visible as soon as the layer is built.

Both TouchMoveLayer constructors hand everything to the MoveLayer constructor. The colours are only painted by MoveLayer's own redraw, which fills the cells from the table's first shape. Subclasses such as TouchSlowLayer override redraw so that it only moves the layer. So either nothing calls redraw during construction, or the overridden version is the one that runs. Either way the cells never get their backgrounds. I plan to call super.redraw() explicitly at the end of each TouchMoveLayer constructor. That always uses MoveLayer's painting version, whatever the subclass overrides. Changing how subclasses override redraw would touch more code, so I'd rather not.

Both constructors need the call: the block-count one and the image-size one. I'll add a comment explaining why it is super. The test should build a TouchSlowLayer with two cells, RED and BLUE side by side. It should then check that layerArray[0][0] and [1][0] carry those ColorDrawable colours before any touch happens.